Several Compose content classes, including the mode editor screen, perform their null-tolerant equality checks and their post-toUpperCase non-null assertions through S2.j_2.a and S2.j_2.d. These names are unclear, so a reader cannot tell what the composite-key guard or the label handling does without looking elsewhere. I want these call sites to use the standard Kotlin runtime helpers for equality and not-null checks. Behaviour must stay exactly the same: keys are written only on insert or when they differ, and labels are still upper-cased with Locale.ROOT.

In ModeEditorContent, each layout node runs the same guard before writing its compound key: if composer.O is set or S2.j_2.a(composer.J(), key) is false, it calls A0.E_2.n with the key and the setter A0.i.f. S2.j_2.a takes two Objects, one of which can be whatever the composer has stored, and it is used as equality. So it is probably a null-tolerant equals. Right after a String is upper-cased with Locale.ROOT, S2.j_2.d is called with the value and the message "toUpperCase(...)". That matches the shape of Kotlin's checkNotNullExpressionValue, which asserts that a platform-typed result is not null. The only problem is readability. Nothing tells a maintainer what those two calls mean, and the comments around them have to explain the intent instead.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue directly and to add the import. I could instead rename or document the S2.j_2 helpers, but the standard intrinsics already carry exactly these meanings and are widely recognised. Pointing call sites at them removes the indirection completely. I could also rewrite the checks as Objects.equals or a plain null check. That would change the exception type and message on failure, and I want the runtime behaviour to stay identical. I do still need to confirm that S2.j_2.a and S2.j_2.d really are those two operations, for example null on both sides comparing equal and the same exception on null. I also need to check whether S2.j_2 has other members that are still used before I consider removing it.

The edge cases sit in the key guard. composer.J() can return null or a sentinel on first composition. areEqual handles null on either side, and the composer.O short-circuit comes first, so inserts always write. The key values are Integers in these blocks, so boxing equality by value must hold, which areEqual gives through equals. For the labels, toUpperCase never returns null, so the not-null check should never fire. It stays only to keep the same semantics.

The same pattern appears in CardContent, DurationPickerContent, ModeInfoContent, ModeSchedulesContent and SettingsScreenLambda, and probably in more content classes. All of them should switch together so that no mixture is left. ModeSchedulesContent also uses the helper outside a key guard, when it compares linked mode ids with this.mode.getId() to count the other modes. That comparison needs the same treatment. Each file needs the import added. The imports should sit with the existing ones, and none of the surrounding code should be reordered.

A test should pin down the unchanged behaviour. On recomposition with an identical key, A0.E_2.n is not called. When the key changes, or on insert, it is called. A schedule linked to the current mode plus two others yields a count of two. Mode and app names render upper-cased under a non-English default locale such as Turkish, which confirms that Locale.ROOT is still used.